The column IDs that drive the main screen are written as bare literals in many places: "76" and "77" for the enterprise and personal columns, "31" for online books, "28" for video, plus the "42" area code and the loader ID 1638. The same values appear again in the column pager fragment, the online book screen and the video list. Nobody can tell what a number means without reading the comments, and changing one ID means finding every copy by hand. Each of these values should have one named definition that all screens share, and app behaviour should stay exactly the same.

Today the main activity's loader starts with ID 1638 and queries columns where parentId is "0" or columnId is "77" or "76", with isShow above zero. For each row it marks the daily-focus column when the numeric parentId falls between 76 and 77 inclusive. It then queries that column's visible children and skips column 31. Later, children of "77" or "76" become a single web page fragment instead of a pager. The video sync reads children of "28", and the profile prompt fires for a logged-in user whose areaId is empty, "4201" or "42". Every one of these is a bare literal whose meaning lives only in a nearby comment.

The same IDs are repeated elsewhere. The column pager fragment compares parentId with "77" and "76" to choose between the 个人 and 企业 labels, and its toggle writes isShow for those two rows. The online book activity loads children of 31, and the video fragment hard-codes classid "28". If any of these copies drifts from the others, the screens disagree without any visible error, and that risk is the actual problem. I plan to put the values in the shared constants class under com.calvivio.dangqun.constants, as PERSONAL_COLUMN_ID, ENTERPRIZE_COLUMN_ID, ONLINE_BOOK_COLUMN_ID, VIDEO_COLUMN_ID, DQAPP_AREA_CODE and MAIN_LOAD_ID. I still need to check which of these already exist there and add the ones that don't. The fragment, the book activity and the video fragment each need that import.

I will replace the literals in place rather than move the lookups into a helper that answers "is this a daily column". The logic itself is fine, and a behaviour-neutral rename is easy to review. The call sites keep their current shape. The range check keeps using Integer.parseInt on both bounds, and the column-31 exclusion keeps its String.valueOf wrapper, which gives the same string whether the constant is stored as a number or as text. I leave "4201" as a literal because no name has been chosen for it yet.

The risky spot is the range check. Its lower bound has to be the enterprise ID (76) and its upper bound the personal ID (77). If I swap the names, the condition can never be true, and dailyColumnId silently stays unset. The selection arguments in the loader must also keep the order parentId, personal, enterprise. The order doesn't matter for an OR clause, but keeping it makes the change easy to compare against today's code. The web-page branch and the fragment's label and toggle logic must map 77 to personal and 76 to enterprise exactly as the comments describe. The loader ID constant has to stay distinct from any other loader this activity registers.

The same cleanup is happening in neighbouring code in the same pass. The reading screen now uses named curl view modes instead of 1 and 2. The chat screen now uses named request codes instead of 100 and 102 for photo pick and capture, and the constants it relies on need to match on both the start and the result side. None of this touches the main activity beyond the shared idea.

A test should pin the constant values to the current literals: 77, 76, 31, 28, 42 and the loader ID 1638. It should also check that the enterprise ID is numerically below the personal ID, so the range check still holds. A behavioural test would confirm that the main loader still returns the top-level columns plus 76 and 77, that a parentId of 76 or 77 still sets dailyColumnId and produces the web page fragment, and that toggling in the pager fragment still flips isShow between those two rows.